The IMA ad controller is fragile across lifecycle changes. Reset can crash when no hierarchy listener is attached. Loading ads a second time leaks the previous ads manager. Ads that finish loading while the player is suspended never get initialized after resume. These paths should behave cleanly.

Right now `reset()` calls `hierarchyListener.removeWebView()` unconditionally. If reset runs before the listener is set up, or after it has been cleared, that throws a null pointer exception. I'll guard it with a null check. In `onAdsManagerLoaded` the field `adsManager` is simply overwritten. Any earlier manager keeps our `adEventListener` and `adErrorListener` attached, is never destroyed, and can still fire events into this controller. Before assigning the new manager I'll detach both listeners from the old one and call `destroy()` on it.

The resume gap is different. The `initPending` and `adsLoaded` flags suggest that init gets deferred when the manager arrives while we're suspended. But `resumeAds()` only calls `adsManager.resume()` when `isAdPlaying()`, so a deferred init never happens. On resume I'll check for a manager with both `initPending` and `adsLoaded` set, clear `initPending`, and call `init()`. That happens before the existing resume check. Where the deferral is actually set still needs a look to confirm the flags mean what I think.

Tests should cover four things: reset with a null listener, a second ads-loaded event destroying the first manager, suspend then load then resume producing exactly one `init()`, and a repeated resume not calling `init()` again.